The update flow still logs its failures through the in-house BaseLogger. Much of the app is moving to Kermit's Logger, and these error reports should go through the same shared logger. That keeps update failures alongside everything else, with the same tag, exception and message as today.

Today runUpdateFlow catches any non-cancellation Exception and logs it with BaseLogger.error under the "Updater" tag with "Update failed". It then tries to record the failure. If that attempt throws, it logs again under "Updater" with "Failed to record update failure". The rest of the dispatch package, including UpdateDownloader, and the interceptors and fetchers elsewhere are being moved to co.touchlab.kermit.Logger. Leaving this file on BaseLogger would split the update logs across two loggers and keep a dependency we are trying to drop.

The fix is a direct swap. I replace the import and call Logger.e with the same tag, throwable and lazy message. The interceptors need explicit severity-gated processLog calls, but nothing here does, because Logger.e carries the level itself. The catch order stays as it is, so CancellationException is still rethrown before logging in both places. A test should check that a thrown exception reaches Logger at error severity with the "Updater" tag and the exception attached.